The tower-building command ("/telecom createTower <band>", alias "ct") is still written against the plugin's old command, messaging, carrier, economy and settings classes. The rest of the telecom plugin, including the other subcommands, has moved to the newer command base and the newer carrier, economy, config and coloured-message services, so this command no longer fits the current codebase. Bring it in line with those services. Building, charging and feedback should keep working as before: the carrier owner pays, the charge is taken only once the tower exists, and players see the appropriate coloured messages.

CreateTowerCommand extends SubCommand. It takes a CarrierManager and sends everything through MessageSender, using text from Messages. It checks Economy.isEnabled(), canAfford() and charge(), and decides which block counts as tower material with NetworkSettings.isTowerMaterial(). Sibling commands such as CreateCommand, LeaveCommand and TelecomRemoveCommand are moving to Command2, CarrierRegistry, EconomyHook, Config, Messenger and ColoredMessages. This command has to move with them, or it will be the only one tied to the old types.

I am not reworking the control flow, so this is mostly a one-to-one mapping. The extends clause becomes Command2, and the constructor takes a CarrierRegistry. The economy checks become EconomyHook.isEconomyEnabled(), hasBalance() and withdraw(). Carrier lookups become getCarrierByOwner() and getCarrierByWorker(), ownership uses hasOwner(), and the slot check uses isTowerSlotFree(). The material test becomes Config.isBlockMaterial(). Building goes through addTower2; that name is unclear, but it is the registry method that places a tower for a player, location, carrier and type. Help lines go through Messenger.sendUsage() and single messages through sendMessage(). I could wrap the old names in adapters instead, but the other commands call the new services directly, so doing the same here keeps them consistent.

The messages need the most care, because ColoredMessages does not use the same field names. noBlockInSight becomes couldntFindBlockMessage. towerCreated becomes createdTowerMessage and notEnoughMoney becomes notEnoughMoneyMessage. The tower-location failure becomes towerAlreadyExistsMessage, and the permission failure becomes notAnOwnerMessage. The disabled-economy text becomes economyNotHookedMessage, both in the inner branch and in the outer branch that also writes to the console. The unknown-band fallback in parseTowerType becomes defaultTowerMessage. I should check each one against the actual text in ColoredMessages, because a wrong pick here would show players the wrong message.

Command2 appears to use overloaded execute methods where SubCommand had sendHelp(CommandSender). So the non-player entry point becomes execute(CommandSender, String[]). Where it used to call MessageSender.showHelp, it should now call Messenger.sendConsoleError. I will confirm the abstract signatures on Command2 so both overrides still compile with @Override.

Most behaviour should stay the same. With fewer than two arguments, nothing is sent. A first argument other than createTower or ct, or a second argument of "help", prints HELP_LINES. For an engineer, the affordability check and the withdrawal still apply to the carrier owner, who may be offline. The withdrawal still happens only when carrier.hasTower(loc) confirms the tower was placed, so a refused build costs nothing. If the price check fails, the message still includes the cost formatted with "#", with no decimals. The block search still skips air and keeps the first matching block along the line of sight. The other parts of the plugin that construct these commands will need updating too, so they pass a CarrierRegistry.

Tests should cover the following. No message when fewer than two arguments are given. Help lines for "help" and for an unrecognised first argument. With the economy off, the yellow economy-not-hooked text goes to both the player and the console. A player who is neither owner nor engineer gets notAnOwnerMessage. An engineer's build checks and withdraws the owner's balance. No withdrawal when the tower is not placed. An occupied slot produces towerAlreadyExistsMessage. A console sender gets the console error.